The Calculator activity returns its result under the literal extra key "value" with a hard-coded result code 1889. Callers have to repeat those magic literals to read the result, so the two sides can silently drift apart. The key and code should come from one shared, named definition that both sides use.

Right now the OK handler in Calculator builds an Intent, puts the result string under "value", calls setResult(1889, data) and finishes. The class comment describes the same literals. Calculator already reads its starting value using Utils.CALC_FROM_PAYMENT and the Payment.AMOUNT extra, so the shared Utils class is the natural home for the return side too. I'll add CALC_VALUE and CALC_RESPONSE there and use them in place of the literals. I'm not making a key local to Calculator, because the caller's onActivityResult has to read the same names.

The values stay "value" and 1889, so behaviour is unchanged and existing callers keep working. I still need to look for any caller that compares against 1889 or reads "value" directly and switch it to the constants. I'll also update the javadoc so it names the constants. A test should check that pressing OK sets the result code to Utils.CALC_RESPONSE and puts the result string under Utils.CALC_VALUE.